On the episode screen, the countdown to a live stream keeps running after the screen is left or the app goes to the background. It keeps updating the label and asking the server whether the stream has started, even while nothing is on screen. Each time the screen comes back, another countdown starts alongside the old one. Also, when the countdown ends and the server then says the stream is on air, the live label can stay hidden and cannot be tapped. The countdown should run only while the screen is visible, and a stream that goes live should show a visible, tappable live label.

Right now the countdown is an anonymous `CountDownTimer` created in the episode load when `timeToLive` is after `currentTime`. Nothing keeps a reference to it, so `onStop` can't stop it. `onStop` only unregisters `connectionReceiver`, and the comment there says only that this is paired with the registration in `onStart`. That means every stop and start cycle leaves a live timer behind and adds a new one. Each orphan keeps calling `onTick` against the fragment's views, and `onFinish` calls `checkAndUpdateLive`, possibly after the fragment has detached.

I'll store the timer in a field, `liveTimer`, assigned where it is built, and cancel it in `onStop` with a null check, since it is only created when the stream is still in the future. I won't restart it myself in `onStart`. The load that `onStart` already runs recomputes the remaining time and builds a new timer, which is simpler and more accurate than resuming a stale one.

The second problem is in `onFinish`. `checkAndUpdateLive` is asynchronous, so the `isOnAir` check right after it still sees the old state and treats the label as not on air. When the server later answers on-air, the response only sets the text, and the label may stay hidden. In that branch I'll also attach `onAirClickListener` and make `liveText` visible. I'll update the `onFinish` comment to say the on-air answer restores the label. Tests should check that no tick or live check happens after the fragment stops, that only one timer runs after a restart, and that an on-air response leaves `liveText` visible, showing the live indicator text, and clickable.